When a live chat message is flagged for translation but has no translated text yet, the chat line shows the literal word "null" after the badges and nickname. It should fall back to the original text, and a message with no text at all should show nothing rather than "null".

Right now buildChatText picks msg.textMessage?.translate whenever isTranslate is true, even if translate is null. It then appends content.toString() to the SpannableStringBuilder. On a nullable String, toString() returns "null", so a pending or failed translation renders as "null" next to the nickname. The same happens when textMessage itself is missing.

I'll fix both places. In the translated branch, translate ?: text falls back to the original text. At the append, orEmpty() replaces toString(), so a missing content becomes an empty string. I'm not adding a separate blank check on translate: an empty translation is still a deliberate value, and I'm only handling null. The badge and nickname prefixes don't change. Tests should cover four cases: translate set with isTranslate true shows the translation, translate null with isTranslate true shows the original, a null textMessage gives just the prefixes, and isTranslate false shows the original.